If the game service is destroyed while its websocket is still completing the handshake, the connection survives and the player still logs in, so other players see a ghost join. Destroying the service should always end the connection. Also, a guess failure whose exception has no message should not crash the logging.

Right now onDestroy clears restartOnDestroy and then closes gameSocket only if isOpen() is true. A socket whose handshake is still in progress is not open yet, so it is skipped entirely. It then finishes connecting after the service is gone, and presumably the login with the player name goes out anyway. Calling close(CloseFrame.NORMAL) unconditionally should also tear down a connection that is still connecting, and it should be harmless on an open one. Keeping the isOpen guard with an extra connecting check would be clumsier than letting the library handle every state. The comment needs to say why the guard is gone.

Separately, in the guess handler, Log.e gets e.getLocalizedMessage(), which can be null. Prefixing it with an empty string avoids passing null. A test should destroy the service right after setting the name and check that another peer's next notification is about the following join, not Anna's.